The last parameter of `setJumpActivity` in `HomeActivityViewModel` is named `i`. That name says nothing about what it holds: a tag for the login source (1 one-key, 2 SMS, 3 third party). Readers have to go to the KDoc to learn this. Give it a descriptive name so call sites and the body read clearly.

`setJumpActivity` routes a `BaseLoginResponse` in a fixed order. A new user goes to the register screen, then the account-choice case is checked, then plain login. The trailing Int `i` is used only when calling `ActivityUtil.startCheckAccountActivity`. Its meaning, which login path the caller came from, appears only in the KDoc. A one-letter name for a domain value like this is easy to mix up with a loop index and hides intent. I'll rename it to `loginType`, which matches what the doc already says.

This is a pure rename. The type, the parameter order and the routing logic stay as they are. The KDoc line mentioning `i` and the single use in the account-choice call both change with it. Positional callers need no edits. Any caller using the named argument `i =` would break, so I still need to check call sites in other modules. A rename needs no new test beyond what already compiles and runs.